Every test class extends a shared base named JobBase, but many of these classes are not about jobs at all: SharedPartsTest covers error mapping and the response envelope, and others cover login, passwords, cards and pages. The base needs a name that says it is the common test base for the app, so that readers are not misled.

Right now SharedPartsTest and the other test classes, among them MeTest, TrainersTest, CardsTest, LoginTest and OrdersTest, all import com.brarofen.JQSportsAD.JobBase and extend it. The name suggests a base for the numbered jobs. Some classes are job tests, such as TrainersTest for job 1 and PtBookingTest for jobs 4 and 5. Others, like SharedPartsTest ("the shared parts under the jobs"), are not, and still inherit from it. The base is really the app-wide test setup, so the name is misleading.

I'll rename the class itself to AppTestBase in the same package and update every subclass's import and extends clause. The bodies stay untouched, and helpers the subclasses call, such as waitFor and click, should carry over as long as only the name moves. A plain rename beats adding a second base or an alias, which would leave two names for one thing. Nothing new needs testing. The check is that the whole suite compiles with no remaining JobBase references, and that every class runs as before.